The restaurant search fragment still hands the shared `NavigationHolder` to `ListSearchRestaurantViewModel`. The amusement and favorite search screens are moving off that holder. The restaurant screen should follow, so no search screen is left depending on the old holder.

Today `SelectSearchRestaurantFragment` builds `ListSearchRestaurantViewModel` through a `BaseViewModel.Factory`. It passes the application and the `lh.NavigationHolder` object. The amusement and favorite search fragments are being switched off `NavigationHolder` to popup-oriented providers. If the restaurant screen keeps the holder, it stays as a leftover dependency. For this screen I pass `ActivityActionProvider` from `app.popup` instead. I swap the import and the constructor argument, and nothing else in the fragment changes.

I can't just reuse one of the providers the sibling screens take. Each view model probably expects its own type in that second parameter. So I still need to check that `ListSearchRestaurantViewModel`'s constructor accepts `ActivityActionProvider`, and update its signature if it doesn't. I also need to look for any other call sites that still pass `NavigationHolder` to it. A test should confirm that the fragment's factory builds the view model with the new provider, and that popup and navigation actions from the restaurant list still work as before.